The policy row binding in the contactless check-in policies adapter is hard to read. The holder cast uses a needlessly qualified class name. Two locals are declared with var although each is assigned exactly once. The two clickable spans have names that say nothing about which part of the label they style. The first span covers the policy name, and the second covers the agree text and toggles the checkbox. I want this cleaned up so the next person touching it can follow it easily. The rendered label and the tap behaviour must stay exactly as they are.

Right now onBindViewHolder casts the holder to ContactLessCheckInPoliciesAdapter.ChildViewHolder, even though the code is already inside that class. It declares clickableText and concatenatedText as var, yet each branch of the length check assigns them once: the branch where the agree text plus policy name runs over 100 characters, and the else branch. It then builds two ClickableSpans. policyClickSpan has an empty onClick and only drops the underline and sets the semi-bold typeface. It runs from indexOf(clickableText) to the end of the label. policySpan toggles childHolder.policyCheckBox and runs from indexOf(policyClickableText) to policyClickableText.length. The names are misleading. "policyClickSpan" suggests it reacts to clicks on the policy, but it does nothing on click. "policySpan" is the span that actually sits over the agree text.

My plan is to rename them policyNameSpan and agreeTextSpan so each name matches the range it covers. I'll shorten the cast to plain ChildViewHolder and switch the two locals to val. Kotlin allows a val with deferred assignment as long as every path assigns it exactly once, and both branches already do. I'm not changing the span ranges, the 100-character rule, the truncation, the typeface lookup, or the unchecked cast of context to Activity. Those are behaviour, and this pass is naming only. Other adapters are getting similar tidy-ups, but this file doesn't depend on them.

The val change compiles only if no later code reassigns those locals. That still needs a quick check through the rest of the method. Because the renames are local, nothing outside the method changes. A test should render a short policy name and a name long enough to pass 100 characters. It should assert that the label text, the span positions and the checkbox toggle on tapping the agree text are the same as before.